Entering a field tile through the collection command (15008) does not match the server protocol. The request sends an extra value after the free-slot count, and the reply parsing expects a leading integer before the message text. The client should send and read exactly what the server uses, so the reply text shows correctly.

Right now CollectionCommand writes two ints, params followed by target. It also reads a result int before resultMessage whenever stateCode is 1. For 15008 the server takes only the free-slot count and returns only the text to show. The stray target int probably gets ignored or misread on the server. The extra readInt on our side shifts the buffer, so readString starts four bytes too late and resultMessage comes out garbled. Keeping target and result as optional fields would leave the wire format wrong, so I'm dropping both along with setTarget. I'm keeping setParams as the single input and adding a short doc comment on what the command does.

Removing setTarget and result breaks any callers, so I still need to check every use site and remove those references. A test should build the request and confirm the payload after the base header is a single int. It should also feed a reply containing only a string with stateCode 1 and check resultMessage. A reply with any other stateCode should leave resultMessage unset.